The radix check in JournalUiUtils builds its error message from a project-local range class in the `ranges` package. That class should no longer be needed here. The message should describe the valid range with the standard Kotlin range type, and radixes 2 to 36 should still be accepted.

Right now `checkRadix` throws an IllegalArgumentException whenever the radix is below 2 or at least 37. The message ends with `new NumberRange(2, 36, 1)`, and the `ranges.NumberRange` import exists only for that call. That ties this utility to an in-house range class. The Kotlin standard library already offers `kotlin.ranges.IntRange`, and the file already imports other kotlin types such as Intrinsics and StringsKt. I will build `new IntRange(2, 36)` instead, since a step of 1 is IntRange's natural progression. Then I can drop the NumberRange import and add the kotlin.ranges one.

The condition itself does not change, so 2 and 36 still pass and 1 and 37 still throw. What can change is the message text. It now depends on IntRange's toString, which I expect to print "2..36", while NumberRange's format still needs a look. A test should call `checkRadix` with 1 and 37 and assert the full message. Other callers of NumberRange probably change in other files, so it is worth checking whether any remain.